The fantasy code refers to the Realm database type through an unclear single-letter alias, `io.realm.w`, and closes instances with `w.a(...)`. Readers can't tell what these are. The code should name Realm directly so the lobby activity, loaders, adapters and listeners read clearly and stay maintainable.

Right now FantasyActivity imports `io.realm.w` and, in its teardown path (after removing the back-stack and network listeners), calls `w.a(RealmConfigHolder.configuration).close()`. That call gets the Realm for the fantasy configuration and closes it. The single-letter names hide this intent. The fix is to import `io.realm.Realm` and call `Realm.getInstance(RealmConfigHolder.configuration).close()`. It is the same operation with a readable name, so behaviour should not change.

This cannot be done in one file. The change listener type `y<w>` is implemented or held by RealmLineupSource, DraftAdapter, FantasyAccountManager, LobbyFragment and LeagueLoader, and it has to become `y<Realm>` everywhere at once. Otherwise the generic types won't line up. I'm leaving `io.realm.y` and its method `a()` alone for now, since renaming them is a separate step. The comment in LobbyFragment that mentions `y<w>` needs updating too. The check is that the project compiles and that closing the activity still closes the fantasy Realm instance.